The post detail screen puts the wrong line above a post's title. The feed row shows the post's map asset title, but the detail view shows a display name. The two screens should agree on the asset title. Post's accessors for the author and the place are also inconsistently named and should be unified.

Today `buildSections` takes `post.getDisplayName()` as the heading. If it is non-empty, the title becomes "heading\ntitle". The feed adapter shows the asset title for the same post, so the two screens disagree about what labels a post. On top of that, Post reaches the same data through several names: `getUser2`, `getAssetTitle`, `getPlaceName` and `getExperienceChange`. That is how the two screens drifted apart.

I'll route both places through one name for each concept. The detail heading and the feed's asset line will use the same asset-title accessor, and `bindUser` everywhere will get the same user accessor. I prefer this to patching only the detail screen, because it stops the next drift. The `isEmpty()` check still decides whether a heading line appears, so the asset-title accessor must never return null; that still needs a look. The comment above the check still talks about a display name, so it probably needs rewording too. Every other caller of the old names has to move over, including the adapters and MessageController. A test should check the title with an empty and a non-empty asset title, and that the avatar binds to the post's user.